The DI factory classes are typed against unclear short names, Ou.d_2 for the factory interface and xw.a_2 for the provider arguments. Readers cannot tell what contract these classes meet. They should be declared against the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

EventRecorderFactory implements Ou.d_2 and holds two xw.a_2 fields, schedulerProvider and storeProvider, next to a concrete GooglePaySdkProvider. Its constructor takes the provider arguments as raw xw.a_2. The same pattern runs through the sibling factories: Ou.b_2 plays the delegate-factory role, Ou.h_2 a Dagger-internal provider, and Ou.g_2.c the not-null-from-provides check. From how these classes are used, d_2 is probably dagger.internal.Factory and a_2 probably javax.inject.Provider. I want every factory renamed to those types in one sweep, so no file is left on the old aliases. The class-level comment needs the same update, because it names xw.a_2 in saying a swap of the raw arguments compiles.

I leave the constructor parameters raw. A type-only migration should not tighten generics. Doing so might break callers that pass differently typed providers, and it would also make the documented swap warning untrue. For the same reason, the source-then-scheduler-then-store argument order stays as it is. The remaining files still need a check for leftover Ou or xw references. A compile of the whole graph plus an existing get() test that builds a GooglePayWalletRepository should show the behaviour has not changed.